Several classes end up with a null logger when one entry of their decoded message table is missing. Code that logs through that field then fails with a NullPointerException instead of just writing a log line. Logging in SequenceAligner, and in the other classes set up the same way, should always have a usable logger. Package tests also need to reach the aligner's alignment helpers directly.

In SequenceAligner's static setup, LOGGER is assigned from messages[20], and when that entry is null the field is left null. Any later LOGGER call then dereferences null. I want the field always non-null, so I pass a name to Log.getLogger in both cases. When the entry is missing I fall back to the empty string, the same approach SiteStats takes. Most of the other classes fall back to their own class name instead. The empty string probably gives a root-level logger, which is good enough here, and it keeps this line as small as the original. The same guard has to be applied in every class that decodes its logger name this way, so no logging site is left exposed.

Separately, I drop the private modifier from alignRightJustified, alignFullGlobal and justifyAlign so same-package tests can call them, much like the tests already touch the aligner's scoreSettings and matchParams fields. A test should pin down that LOGGER is non-null after class loading. It should also check that justifyAlign returns null for a null or empty fragment.